The fine details presenter has no record of which payment buttons (Moneta, SBP, the default method, card) the screen actually shows once payment data has loaded. It needs that record so its later logic can rely on what the user really sees.

Right now the fragment decides which payment buttons to display from the loaded payment data, but FineDetailsPresenter is never told. Anything in the presenter that depends on the visible buttons would have to re-derive that from the data and could drift from the UI. The simplest fix is to have the screen report back, so I'm adding one setter per button: setMonetaEnabled, setSbpEnabled, setDefaultPaymentEnabled and setCardEnabled. Each stores its flag in a private map keyed by button name ("moneta", "sbp", "default", "card"). I chose a map over four separate booleans so a missing key can mean "not reported yet" rather than defaulting to false.

A later report for the same button overwrites the earlier one, which handles repeated payment loads. The fragment still needs to call these setters after the buttons are laid out; I need to check where it sets their visibility. A test should pin down that each setter records its own key with the given value, and that a second call replaces the first.